The flex offer popup draws over other apps, but nothing ever asks the driver for permission to do that. When a driver taps the popup's open action and lands back on the map, the app should ask once for the draw-over-other-apps permission, unless it is already granted or was asked before. Without it, later offers may never pop up and get missed.

Today MapActivity sets up its controllers in onCreate, ending with dialogController.createDialogMap. It never looks at the intent that started it or at the intents it receives later. The popup's open action comes from PendingIntentFactory.createOfferActivityIntent. It brings the map up with the offer's extras, including the boolean "HeartbeatService.EXTRA_FROM_FLEX_OFFER_NOTIFICATION". The offer itself already shows through the heartbeat's offer event, so the map only needs to handle the permission prompt. The map can arrive either as a fresh launch or, when it is already running, through onNewIntent, so I check in both places. For the launch case I use onPostCreate rather than onCreate, which leaves dialogController and the rest of setup fully in place before a dialog is shown.

The condition is that the flag is set, the app settings say the permission was never asked (hasDrawOverlayPermissionAsked), and PermissionChecker.canDrawOverlays is false. Only then do I call dialogController.showDrawOverlayPermission. The "asked once" bookkeeping probably belongs to that dialog path and still needs a look. A test should replay the saved intent from createOfferActivityIntent into the running map through newIntent. It should wait for the "ENABLE_DRAW_OVERLAY_TAG" fragment and check that the offer screen stays resumed.